The share dialog's setup code passes bare numbers to the Android window and dialog APIs: -2 for the layout height, 17 for gravity, 16 for the soft-input mode, and 1 for the dialog style. Explanatory comments are the only thing saying what each number means. This is hard to read and easy to get wrong. The dialog's behaviour and look should stay exactly the same, but each value should be readable and self-documenting where it is used.

In onResume, ShareDialog sizes its window to 80% of the display width. It passes -2 as the height, 17 to setGravity and 16 to setSoftInputMode. In onCreateDialog it calls setStyle(1, Theme_Holo_Dialog_NoActionBar). The comments next to these calls are the only decoding: -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 16 is SOFT_INPUT_ADJUST_RESIZE and 1 is STYLE_NO_TITLE. I'll replace each number with its framework constant. ViewGroup.LayoutParams.WRAP_CONTENT goes to setLayout, Gravity.CENTER to setGravity, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE to setSoftInputMode. STYLE_NO_TITLE comes from DialogFragment, which BottomSheetDialogFragment extends, so it needs no import. The other three need imports for Gravity, ViewGroup and WindowManager.

Those framework constants have exactly the values the comments give, so nothing changes at runtime. The comments that only decoded numbers become redundant. I'll trim them and keep the parts that still say something: the 80% width note and the point that the style is set before the dialog is created. I'm not touching the width math, the theme, setCancelable(false) or the deprecated getDefaultDisplay().getSize call, because none of that is part of this cleanup. No test needs to change. A quick manual check should show the dialog still centred at 80% width with wrap-content height, and still resizing when the keyboard appears.